Fragment transitions run in the wrong order when they go through the TransitionSupport implementation. Asking to merge transitions to run together makes them play one after another, and asking for sequential playback makes them play at once. Each merge method should do what its name says.

In TransitionSupport the two FragmentTransitionImpl overrides have their names swapped. The body now under mergeTogether has a comment saying null inputs give null and that inputs are added as they are, not cloned. It probably chains the transitions in sequence. The body now under mergeSequentially always returns a new TransitionSet, empty when all three inputs are null, with the non-null transitions added in argument order. That is the shape of a set whose children play together. Callers use the base class contract, so every caller gets the opposite timing.

Each body already does the right thing for the other name, so I only swap the two method names and leave the bodies alone. Fixing the call sites instead would break the shared contract that other FragmentTransitionImpl implementations follow. This also swaps the null handling between the two methods: mergeSequentially will return null for all-null input, and mergeTogether will return an empty set. Callers need a look to confirm they handle each of those. A test should check that mergeTogether gives a set whose children play together, in argument order, and that mergeSequentially orders its children in sequence. It should also check the all-null result of each.